The object-type codes kept in Map.obj_type are bare integers (0 for empty, 1 for unit, 2 for tower, 3 for capital, 4 for gold, 5 for tree). They are scattered through the Gold code and elsewhere. Reading or changing them is error-prone, and they should be referred to by meaningful names.

Gold.create and the slot-reuse method both mark the cell with obj_type 4. Gold.destroy resets the cell to 0. The same literals appear in the save/load code in Menu, in Player's income and single-hex checks, in Tree, and in TurnCounter's unit rollback. A reader has to know the mapping by heart, and a typo such as 5 for 4 would compile without complaint. I'm giving each code a named constant on Map, where the array itself lives, and using those names everywhere. A separate enum would break the int-based save format and the int arrays.

The values must stay identical, because Menu writes Map.obj_type straight to the save stream and compares it on load, so existing saves still need to read back correctly. The -1 empty marker in saves stays as it is. A test should pin that a save and load round trip restores gold, trees and units at the same cells. It should also check that destroying gold leaves the cell empty for tree spawning.